The camera's Wi-Fi has no internet, so Android may route the app's camera traffic elsewhere. Every command sender should keep traffic on Wi-Fi while it is active. When several senders exist, one finishing must not drop the Wi-Fi binding the others still use.

Today this sender asks the connectivity helper for Wi-Fi in its constructor and gives it back in isConnected(), through methods with an unclear "2" suffix. The legacy sender does the same. I am moving both onto the shared ConnectivityManagerHelper singleton, which counts holders. The first requestWifiNetwork registers a Wi-Fi NetworkRequest callback that binds the process to the network on onAvailable and unbinds it on onLost. releaseWifiNetwork only unregisters and unbinds when the count drops to zero, and it ignores a release when nothing is held. I prefer counting over each sender binding the process on its own, because a per-sender release would unbind the network under a sender that is still working.

This sender only needs the call names changed. The legacy sender also switches from cameraIpAddress to ipAddress, probably a field on HttpSenderBase, so I should check that. If isConnected can run twice for one sender, it would release another sender's hold, and I should look into that. A test should build two senders, release one, and confirm the process is still bound. It should then release the second and confirm the callback is unregistered and the binding cleared.